The XML parsing method is harder to read than it needs to be. Every catch block copies its exception into a shared local declared at the top of the method before logging it, and the byte array for the UTF-8 byte order mark casts each value to byte even though each fits. I'd like the method tidied so the error handling reads plainly. Parsing results, error codes and logging must behave exactly as they do now.

Right now the parse method declares an `Exception e` near the top. Each catch names its own parameter (`e2` through `e5`) and copies it into `e` before calling `LogHelper.logExceptionSkipped(true, "XmlCtrl", e)`. The shared variable does nothing that the catch parameter can't do itself. It only makes a reader wonder whether `e` is used later. I'll drop the outer declaration and name each catch parameter `e` directly. Each parameter is scoped to its own block, so the names don't clash once the outer local is gone. The error code each catch sets stays the same: 1 for `ParserConfigurationException`, 2 for `SAXException`, 3 for `IOException`, 4 for `DOMException`. The catches that returned `doc = null` still do.

The byte order mark array is built from -17, -69 and -65. All three are int constants inside byte range, so a `byte[]` initializer accepts them without the `(byte)` casts. The array contents and the resulting `strFilter` don't change. I'll keep the comment explaining the BOM and the trimming.

Nothing outside this method should need to change, because its signature and observable behavior stay the same. Tests should check that a valid document still parses, including one with a leading BOM and surrounding whitespace. They should also check that malformed XML still sets error code 2 and returns null. That confirms the cleanup changed nothing observable.